The comment screen (PingLunDynamicActivity) opens the soft keyboard through a one-shot Timer when it starts. That Timer is never shut down after it has run, so its background thread lingers each time the screen opens. It should release itself once the keyboard has been shown.

In the setup code, after edit_content.requestFocus(), I create a local Timer and schedule a single TimerTask 200 ms out. The task gets the InputMethodManager from edit_content's context and calls showSoftInput. A java.util.Timer keeps its own worker thread alive until cancel() is called or the Timer is garbage collected. Nothing cancels this one, so every visit to the screen can leave an idle thread behind, along with whatever the anonymous task references.

The smallest fix is to cancel the Timer from inside run(), right after showSoftInput. That means declaring the local final so the anonymous class can capture it. Cancelling from within the task is allowed and does not cut off the task that is already running. I could replace the Timer with a Handler or with edit_content.postDelayed, but I am keeping the current structure. One case remains: if the activity is destroyed before the 200 ms pass, the task still runs once. That is unchanged from today.